The scrapbook test class leaves file handles open when it works with JKS keystores on disk. The same keystore file is written, read back, and written again, and a second method reads another keystore, but none of the streams are ever closed. On some platforms the later read or write of the same path can fail or see incomplete data, and repeated runs leak descriptors. Separately, testSandra builds a Duration from a string that is not a complete ISO-8601 period, so the constructor probably rejects it. Both scratch tests should run cleanly.

Right now the keystore helper creates an empty JKS with load(null), then calls store with a new FileOutputStream passed inline. It then calls load with an inline FileInputStream on the same path, adds the same certificate under both the "tester" and "testerca" aliases, and calls store again with another inline output stream. Nothing keeps a reference to these streams, so none is closed until garbage collection. Storing and then reopening the same file while an earlier output stream may still be open and unflushed is fragile. The method that loads s1.keystore has the same problem on the read side. Separately, testSandra passes "PT28" to Duration, and that string has no unit designator after the number.

I give each stream its own local variable and close it in a finally block around the store or load call. That way it is closed even if the keystore call throws, such as a wrong password or a corrupt file. I considered try-with-resources, since it is shorter and also closes the stream. It depends on the language level the project compiles at, which I still need to check, and explicit try/finally works regardless. The two output streams in the first method get different names, ks_out and ks_out2, so they do not clash in the same scope. The input stream in the other method can reuse the name ks_in because it sits in a separate method. For the Duration I add the missing seconds unit, which gives "PT28S", a valid 28-second duration. That matches what the test seems to intend.

These are scratch methods with hard-coded local paths, and I assume they are mostly ignored. So the useful check is simple. Running the keystore method should leave a keystore that reloads with both aliases present, and testSandra should construct its Duration without throwing. The null certificate noted in the comments for the "server1" alias is a separate issue, and I leave it as is.